The sound pack detail test covers downloading a free pack, but it never checks that a free pack is free of the locked marker ("已锁定"). A free pack wrongly shown as locked would slip through. The test should catch that so free content stays visibly unlocked.

Right now the test in SoundJobsTest stubs resource 901, "Farm Sounds", with an empty resourcesImages array. It starts SoundDetailActivity with detailId 901 and waits for the "All about Farm Sounds" text. It then checks that the action button's text starts with "下载" and clicks it. Nothing checks whether the locked label appears. The screen could show "已锁定" next to a working download button and the test would still pass. I assume this stubbed pack counts as free, but the lock logic in the activity still needs a look to confirm that.

Once the detail text has loaded, I'll assert that shown(a) does not contain "已锁定". I check the whole visible text, not one particular view, so the assertion keeps working if the lock marker moves to another widget. For that I need the assertFalse static import. The test should pin down both facts together: the pack is not marked locked, and the button offers a download.